The attachment Save and Share coroutines are named FirstImageActionCoroutine and SecondImageActionCoroutine. Their launcher is NotificationLaunchAction, with fields called state, onResult and navigator. None of these names says what the code does. Rename them to match their behaviour, so a reader can follow the attachment buttons without tracing constructor order.

In this file, FirstImageActionCoroutine runs the view model's saveAttachment behind the shared busy flag and reports either the saved name or the failure. SecondImageActionCoroutine runs shareAttachment, which opens the share sheet, and reports only a failure. Their doc comments point to NotificationLaunchAction kind 0 and kind 1. "First" and "second" only reflect which constructor overload picks them, and that launcher has nothing specific to notifications. Its fields named state, onResult and navigator actually hold the busy flag, the action and a SnackbarHostState. I'm renaming the two coroutines to SaveAttachmentCoroutine and ShareAttachmentCoroutine, and the launcher to AttachmentLaunchAction. I'm also fixing the kind references in the doc comments.

This is purely a naming change. The constructor parameters stay in the same order and the behaviour is unchanged. The launcher still picks kind 0 or 1 from whether Context or SnackbarHostState comes first, so I'm keeping that argument order exactly as it is. Every construction site in NotificationContent needs the new names. Any other references should probably be checked too, along with other unclear restart-holder names. A test should confirm that the Save button still reports the saved name and that Share still reports only failures.